The scan-code module starts the barcode scanner and reads its result through classes and methods with unclear one-letter names. Nobody can tell from the code which formats are scanned, what the flags mean, or how the result is read, so every change to the scan behaviour is guesswork. The module should use the scanner library's readable API while keeping exactly the same behaviour: QR codes only, the same prompt, and the same result and cancel handling.

Today start_scan_code builds an a_2 from the activity and calls a(a_2.d), a with the prompt string, b(true), a(false), c(true) and finally d(). onActivityResult passes the request and result codes to the static a_2.a and reads the contents with result.a(). Because a is overloaded by argument type, the code is hard to read. My mapping is: the constant is the QR-code format set, a(String) sets the prompt, b(true) turns the beep on, a(false) leaves orientation unlocked, c(true) turns on the barcode image, and d() starts the scan. On the result side, the static call parses the activity result and a() returns the contents. I am switching to IntentIntegrator and IntentResult with their named setters rather than adding comments to the old calls, because comments drift and the library already names these things.

The behaviour has to stay the same. The parser must still return null for results that are not the scanner's, so those go to the superclass. A cancel must still give null contents, so only the toast shows and no callback fires. The build probably needs to expose IntentIntegrator from the zxing integration package, and I still need to check that. A test should pin down that the scan intent asks for QR only, with the prompt text, beep on, orientation unlocked and image enabled. It should also check that a foreign request code parses to null and that a cancelled scan yields null contents.